BaseDialog declares its subscription holder and permissions helper with unclear one-letter types (rx.subscriptions.b, com.a.a.b), which makes the class hard to read. Those types should be named as the library types RxJava's CompositeSubscription and RxPermissions everywhere they are used, with no change in behaviour.

Today BaseDialog keeps a protected `subscriptions` field typed `rx.subscriptions.b` and an `rxPermissions` field typed `com.a.a.b`. The overrides `subscription()` and `permission()` return those fields under the same opaque types. Nothing in the dialog reveals that these are a composite subscription and a runtime-permission helper. I want to use `rx.subscriptions.CompositeSubscription` and `com.tbruyelle.rxpermissions.RxPermissions` instead. The field names and method bodies stay as they are, so each dialog still gets the same instances and behaves the same.

The overrides have to match `DialogHost`, so I change that interface's return types at the same time. `BaseDialogMembersInjector` needs its provider types and inject methods updated. `ActivityModule` needs its factory methods changed too, including the odd `createImageLoader`, which actually builds the permissions object. The fragments that hold the same fields also move over. I keep the fully qualified names instead of adding imports to stay close to the existing style. The build is the main check, so other references probably still need a search. A test should confirm that injection still sets `subscriptions` and `rxPermissions`, and that `subscription()` and `permission()` return those same objects.